The screen that lists saved reading positions per surah no longer fits the reworked list and resources framework: it still uses the old string lookup, the old command and list-item calls, and the old way of opening a page. It should be brought in line with the current framework so it builds again and behaves exactly as before. It should still show one row per stored position, labelled "surah name: page", and choosing a row should play that surah from that page. Back should still return to the main menu, and an empty list should do nothing.

Today the screen builds its title and menu labels through Platform.strings.getText, and sets up the menu in initItems using setCommand and setSelectCommand. It handles choices in onCommand. In fillList it walks all 114 surahs, asks QuranIndexScreen for each surah's index entry, and gets the stored pages from ProgressStore. For each page it adds a ListItem whose id is the page number and whose tag is the surah index. When a row is chosen, case 5 checks content.getCount(), reads the page and surah back from content.getSelectedItem(), calls stopScrolling, selects the surah, shows a new PlaybackScreen and then calls openPage. The base ListScreen, the string holder and the playback screen have all moved to a new vocabulary, so none of these calls match any more.

The need is a port, not a redesign. Strings now come from Resources.strings.get and the font from Resources.getFont. Menu setup becomes initMenu with addAction and setDefaultAction, and the handler becomes onMenuAction. The loader takes list.add, and the selected row comes from list.getSelected() and list.size(). The spare integer on ListItem is now called position. QuranIndexScreen offers selectItem and a per-surah lookup now named getItemType, which is an unclear name for what was an index entry; I still need to check that it returns the same value ProgressStore keys on. PlaybackScreen starts from a given point with playFrom. The new SearchScreen follows the same pattern: it selects item.position, builds a PlaybackScreen, shows it, then calls playFrom(item.id). That tells me the order in this screen is still right: select the surah first, build and show the screen, and open the page only afterwards.

I keep every behavioural detail. backBtn (id 5) still takes slot 1 after the options action and is still the default action, so picking a row runs case 5. I also keep the guard against an empty list. The back and options fields are now named backAction and optionsAction. They are not declared here, so they are probably inherited from ListScreen, and I need to confirm that. stopScrolling has no direct counterpart, and the closest call is close(). I need to check that close() only stops this list and does not tear down anything PlaybackScreen still uses, such as the QuranIndexScreen singleton.

One thing to watch is the meaning of the renamed ListItem field. The comment on the item still has to say that position carries the surah index. The index has to stay zero-based, matching SuraTable.names[i] and what selectItem expects, because SearchScreen stores sura - 1 there. The label is still built as the surah name, ": ", then the page, and encoded with the font. Other screens, such as the main menu, change in the same way. Whatever still calls the old Platform or BookmarkScreen names elsewhere needs a look.

A test should store a few positions for two surahs and open the screen. It should check that there is one row per stored page in surah order, labelled correctly. Choosing a row should make QuranIndexScreen select that surah and make the playback screen start at that page. With no stored positions, the select action should do nothing, and the back action (id 1) should still return to the main menu.